The group tests repeat the same setup in several places: sign a member in, open the group intro, tap "enter group", move to the entrance screen, then type a code. One helper already does this, but it sits halfway down the class and the first scenario and the unknown-code test still repeat the steps by hand. Because of that, a change to the entrance flow has to be made in more than one spot, and the tests are harder to read. Every entrance path in the class should use one shared setup, and the tests should keep checking exactly what they check now.

In GroupTest, the helper `enter(id, name, code)` comes after the first test. It calls `groupIntro`, taps `R.id.buttonEnterGroup`, moves to `GroupEntranceActivity` with `next`, types the code, and returns the entrance activity. Despite that helper, `aCreatesBJoinsAStartsAndBothPlay` repeats those four steps inline for Bia, typing `code.toLowerCase(Locale.ROOT)`. `anUnknownCodeIsNotFound` does the same for Caio with "no+such". The duplication is probably there because the helper was written later, next to the tests that first needed it, and the older tests were never moved over to it.

I am moving `enter` up next to `groupIntro`, so the navigation helpers sit together before the tests. I am also widening its doc comment from "another member" to "a member", since it no longer only means a second person joining. Then the two inline copies call it. In the first scenario, the entrance result goes straight into `next(..., GroupWaitingRoom.class)`. The test never used the `introB` or `entrance` locals for anything beyond that, so dropping them loses nothing. In the unknown-code test, the entrance is still kept in a local, because the assertions compare the toast with `entrance.getString(R.string.group_not_found)` and check `entrance.isFinishing()`. I am not making `enter` also do the move to the waiting room, because the unknown-code path has to stay on the entrance screen. Returning the entrance lets each caller decide what comes next.

The behaviour has to stay the same. The lower-cased code still reaches `type`, so the check that a lower-case code is accepted is still exercised, and the room's `groupId` is still compared with the original upper-case `code`. The unknown code keeps its "+" character. The order of actions is exactly what the helper already ran, so timing around `await` and the toast should not change. There are no new assertions. These tests are their own check: they should pass as they did before, and the unknown-code case should still find the not-found toast and an unfinished entrance.

In the same pass, ModulosTest has the same pattern: sign in, tap the modules text, move to `ModulosActivity`. I am giving it a matching `modules(id, name)` helper so both test classes follow one style. The other callers of `enter` further down keep working unchanged, because its signature and return type stay the same.